In the generated event schema documentation, a `:map-of` property is always treated as holding maps, even when its values are plain scalars such as strings or numbers. It should count as holding maps only when its values are maps. Otherwise its rows in the docs come out wrong.

`holdsMaps` takes the type of a schema and returns true at once for `:map` and `:map-of`. For `:vector`, `:sequential` and `:set` it recurses into the last element of the unwrapped form, which is the element schema. The early return for `:map-of` ignores what the map actually holds. A `[:map-of :string :int]` is reported as holding maps, so the row builder probably tries to descend into it instead of emitting one row for a property that holds no map. The `:map-of` value schema is the last child of the form, just as the element schema is for the collection types. So the fix is to move `:map-of` into the recursive branch and leave only `:map` as the direct true.

I still need to check how the row building descends into a `:map-of` once this returns true. It should reach the value schema, not the key. Tests should cover four cases: `:map-of` with scalar values gives false, `:map-of` with map values gives true, nested `[:vector [:map-of :keyword [:map ...]]]` gives true, and a plain `:map` stays true.